In the permission-result handling of RequestPermisionActivity, a denial is detected by comparing each grant result against the bare number -1. A comment has to explain what that number means. The check should read as a denial check on its own, so the code is clearer and does not rely on a magic value.

In onRequestPermissionsResult I loop over grantResults, log each entry, and treat a result equal to -1 as a denial. A denial cancels the matching timer, such as mTimer_CheckPhoneState for READ_PHONE_STATE, and calls ShowError so the user is asked to enable the permission in settings. The comment above the check spells out that -1 is PackageManager.PERMISSION_DENIED. That shows the literal is not self-explanatory. I want to compare against the named constant PackageManager.PERMISSION_DENIED directly and trim the comment to just the intent.

Behaviour does not change, because the comment itself equates -1 with that constant. I considered checking != PERMISSION_GRANTED instead. I'm keeping the equality test so the semantics stay exactly as they are. I'll confirm PackageManager is imported in this file, and add the import if it isn't. No other logic changes, so existing behaviour on denial and on grant is what any check should still confirm.